Element classes built on ElementBase2 name the same lifecycle hooks in different ways: readElements, readXml or readChildren for reading, initializeFields or setDefaults for defaults, and initializeAccessors, initCreators or initFactories for callbacks. Some still extend DocumentElement. The hook names should be the same in every element, so the classes are easier to follow and maintain.

BubbleScale overrides readElements, initializeFields, initializeAccessors and initializeDefaults, and it calls readAttributeName while it reads attributes. Its siblings use other words for the same slots. ScaleValue, BuildSettings and RotationAngle2 use readXml, initFactories and writeTo. SheetProperties and SheetView still extend DocumentElement and use setDefaults, initCreators and afterLoad. I am moving every element onto one vocabulary: readElement, reset, initCallbacks, finish, writeElement and getAttributeName. BubbleScale's body stays as it is. The 100L default moves into reset, so its comment about matching DEFAULT_VALUE, and omitting val on write, still holds. initCallbacks and finish stay empty.

Each rename only works if the base class declares the matching abstract or overridable method at the same moment. Otherwise @Override fails to compile, or, worse, a hook silently stops being called. So the base class and every subclass have to move together, and any other caller of the old names still needs a look. A test should pin down behaviour: reading a bubble scale without val keeps 100, and writing it back omits the attribute. A repeated val keeps its last occurrence, and xmlns attributes are skipped.